The calendar data-impact presenter no longer builds against the current versions of the classes it depends on, and it still uses an app-level rounding helper we want to stop relying on here. The visible-range percentage calculation, the hot-stock selection and the result callback should compile cleanly again and behave as they do today. The percentages stay whole numbers. The constructed stock still gets its mainType-based UTC offset, the selected hot stock is still the one at the view's selected index, and unsuccessful responses still leave the view unchanged.

Right now the range calculation turns lowX, highX, transLeft/scaleX and dataSize into two percentages with AppUtils.roundFloat. The two branches split on whether lowX is below dataSize, and the results are then clamped to 0..100, with an inverted range dropped. I want to remove that helper dependency and round with Kotlin's own roundToInt on the same expressions. The arithmetic stays the same, so only the rounding call changes. One caveat: I have not checked the exact rounding rule of roundFloat. roundToInt rounds halves up, and it throws on NaN. If dataSize can be zero and the division is done in floating point, that could now throw where the old helper may not have. I need to look at how dataSize is guarded before this block.

The rest is about keeping up with signatures in other code. onResult takes a nullable ReturnModel, yet the body calls isSuccessful() on it directly. The callback contract this presenter implements, probably ModelCallback, now declares the parameter as non-null, so the override should match it. That also makes the direct call correct rather than fighting nullability. For the hot-stock fallback, the view now exposes the selection through getSelectedIndex() instead of a selectedIndex property, so the call has to change to that. I keep the safe call and the default of 0 when the view is gone.

For the constructed stock, setUtc(...) becomes an assignment to the utc property. This probably reflects how the stock type now declares that field. The when on mainType is unchanged: "106" gives -4, "110" gives 8, "108" gives 7 and anything else gives 0. Only the way the value is set differs. The AppUtils import goes away and kotlin.math.roundToInt comes in. Other files are being brought in line with their dependencies in the same sweep, so I won't touch them from here.

A test should fix the two percentage values for a lowX inside the data and for one past it, including a value that sits exactly on a .5 boundary. It should also check the clamping and the inverted-range drop. The UTC offset for each listed mainType and for the default should be checked, and so should the fallback to index 0 when there is no view.